The device container view model offers two names for the same things: alias properties for its tab and loading state, and wrapper functions that only forward to other methods. This makes it unclear which name is canonical. Callers should use a single name for each piece of state or behaviour, and the duplicate aliases should go.

DeviceContainerViewModel exposes deviceTabs, assetDeviceTabs and loadComplete. These are getters that return deviceTabsResult, childViewTabsResult and completionState. It also has loadInitData, startActivator, notifyChildRefresh and handleError, each of which just calls registerDeviceListeners, goToActivator, triggerRefresh or setOperationError. I drop these aliases rather than the underlying members. The underlying members are what the rest of the class works with, and the fragment can call them directly. For that to work, those members must be reachable from the fragment, so I need to confirm they are public. The same kind of cleanup applies to BlePermissionUtils.isBleEnabled, which only forwards to isBluetoothEnabled.

In DeviceContainerFragment, I switch the three goToActivator call sites, the two tab observers, the triggerRefresh and setOperationError calls in the Success and Error branches, and the registerDeviceListeners call. The BLE permission check moves to isBluetoothEnabled. loadComplete may still have users elsewhere, so I need to search for it, and for any other remaining aliases, before deleting them. Behaviour stays the same, so the test is simply that the project compiles and that the tab observation, refresh and error paths still fire as before.